The SIP object library exposes a lot of API surface that nothing uses. There are unused setters, constructors, parameter accessors and constants such as ALLOW, BS_SIP_VERSION and BS_DEACTIVATED. This dead surface makes the library harder to read and maintain. It should be pruned down to what callers actually need, without changing behaviour for the code that remains.

The constants interface declares ALLOW, BS_SIP_VERSION and BS_DEACTIVATED, and I find nothing that relies on them. The same goes for much of the header API: setValue, setMethod, setState, setRetryAfter and setID; the extra Record-Route and Event constructors; DsURI's two-argument constructor and getScheme; getHeaderName with its sNames table; and the public getParameter, setParameter and removeParameter on parametric headers, which only DsSipNameAddrHeader's tag methods call. Keeping all of this implies support obligations we don't need. So I'm removing the unused members rather than deprecating them.

Where live code still routes through a removed member, I'll move it onto the package-private helpers. For example, DsSipNameAddrHeader's tag methods can use paramBS and setParam, and setParam(name, null) removes the parameter. Before deleting each constant, I still need to search the whole project, because an implementing class could reference it by its bare name. A full build, plus the existing parse and serialize tests, should pin down that header IDs and tag handling behave unchanged.